City entries get their section letter from the first character of the first token's pinyin exactly as it comes back. That can be lower case, so entries may fail to match the upper-case index letters in the city list. Section letters should line up with the index letters so that grouping and jumping by letter work. The pinyin converter's call for producing tokens also needs to go through its current name.

Right now the CityEntry constructor builds pinyinTokens from the converter. Hot cities are tokenized from "☆" and every other city from its name. getSectionLetter returns the first char of the first token's pinyin, or 0 when there are no tokens. The comparison against index letters is probably case-sensitive, so a lower-case pinyin letter ends up in no section. I fix this where the letter is produced, by passing it through Character.toUpperCase. Lower-casing the index side or every caller's comparison would spread the fix around. For the hot-city star and for 0, toUpperCase returns the character unchanged, so both still behave as before. The converter method getTokens becomes toTokens, and I need to check other callers of it across the project.

A test should pin down three things. An ordinary Chinese city name yields an upper-case letter. A hot city yields the star, or whatever its first token's pinyin begins with. An empty token list yields 0. Sorting through compareTo probably still uses the tokens directly, and I still need to look at whether it depends on case.